The binding implementations point at the shared click callback in different, inconsistent ways. Some use a `binding.callback` package, some use `generated.callback`, and some use the wrong nested interface name. The project needs every binding to use one `ClickCallback` and its `ClickListener` interface so the bindings compile and route clicks the same way.

Right now ActivityCompleteProfileObtainCoinBindingImpl implements com.lanmevia.app.binding.callback.ClickCallback.ClickListener. It builds mCallback29, mCallback30 and mCallback31 from that same fully qualified class, with source ids 1, 2 and 3, and _internalCallbackOnClick tells them apart by that id. The other binding impls are spread across the package and interface names. Some use binding.callback, ItemGridUserTemplateBindingImpl uses generated.callback, a few use a `Listener` nested interface, and ItemEditProfileTagBindingImpl uses a `ClickListener` class as the callback. The single class I'm standardizing on is com.lanmevia.app.callback.ClickCallback with a nested ClickListener, so the stray references probably don't resolve.

In this file I'm only retargeting the fully qualified names. The interface becomes com.lanmevia.app.callback.ClickCallback.ClickListener, and the three constructors move to com.lanmevia.app.callback.ClickCallback, keeping the same ids. I'm using fully qualified names rather than adding an import to keep to the file's current style. The remaining impls need the same retargeting. I should also check that nothing else still references the old packages. A compile of the whole module is the real test. Beyond that, a click on each of the three views should still reach _internalCallbackOnClick with ids 1, 2 and 3.